The white-noise list only works when every row is the one concrete music data class. Any other object that describes a white-noise entry makes binding or diffing throw a cast error. I want the list to accept any item that provides a picture and a name, so new sources of white-noise entries can be shown without being turned into that class first.

Right now `WhiteNoiseAdapter.onBindViewHolder` casts `getItem(position)` to `MusicData`. The default branch of `ItemDiffCallback` casts both items to `MusicData` as well. So the list quietly depends on one concrete class, and the callback's own doc says the casts throw if the list holds anything else. A row only needs an image and a name. I plan to describe exactly that as a small read-only interface with `getImage()` and `getName()`, have `MusicData` implement it, and cast to the interface in both the adapter and the diff callback. I could copy other objects into `MusicData` before calling `submitList`, or subclass `MusicData`, but both tie callers to its public fields and extra data such as `url`. The interface asks only for what the row displays.

`MusicData` exposes public fields, so I still need to check whether it already has matching getters or whether I have to add them. `WhiteNoiseData` keeps a `List<MusicData>`, which still fits the adapter once the class implements the interface. The diff rule stays as it is: `areContentsTheSame` keeps returning false for music items. The device list gets a similar move to `DeviceListItem` in `HomeListAdapter` and the callback, so those casts need the same check. A test should bind and diff a list that mixes `MusicData` with another implementation and expect no cast failure, while music items still never compare as equal.